The notification screen still logs through Timber, while the rest of the app is moving to the project's own logging wrapper. Its debug and warning messages should go through that shared logger, with the same text, so Timber can eventually be dropped and all logs end up in one place.

In NotificationActivity, when a URL is present, the code logs "Opening URL for active app: " plus the URL at debug level. It then starts TordelorContentActivity with the URL in the "url" and "NotificationActivity" extras. When no URL is present, it logs "notification activity did not send url to open" as a warning, starts the content screen without a target and finishes. Both calls use Timber.d and Timber.w. I swap the Timber import for app.logging.Log2 and map d to Log2.debug and w to Log2.warn. The message text, including the StringBuilder concatenation, stays exactly as it is so any log filtering still matches. The intents and finish() are not touched. I'm not planting a Timber tree that forwards to Log2, because the point is to stop depending on Timber directly.

The same sweep touches ErrorActivity, PageCacheInterceptor and TordelorSite. Those still need a look for consistency. Some import app.logging.Log2 and others import logging.Log2. TordelorSite calls Log2.warning while this class and PageCacheInterceptor call Log2.warn. Whichever package and method names the wrapper really has, every file should agree with them. A build with Timber removed from the dependencies should pin that down. A test should also confirm that both branches still launch TordelorContentActivity and log the same messages at the same levels.